On the PRO page, the bottom buy bar and the space the list leaves at its foot can disagree in height. If they differ, a row either peeks out below the bar above the tab bar or is hidden behind it. The test should catch any such mismatch.

The PRO test already waits for the list's adapter to have items. It then checks that pro_buy_layout is visible and waits for the bar's price to read "¥998/年". Nothing checks how the bar fits against the list. The list keeps bottom padding so its last rows can scroll clear of the bar. If that padding is larger than the bar, a strip of rows shows between the bar and the tab bar. If it is smaller, the last row stays hidden.

Only the test changes, and I add one assertion right after the price wait, when layout has settled. It says the list's getPaddingBottom() equals the buy bar's getHeight(). Checking for exact equality, not just "at least as tall", covers both kinds of mismatch. I probably still need to check that the padding is set from the bar's measured height and not from a fixed dimension, because font scaling could make them differ.